The application class wires up its startup libraries (Picasso image cache, the default night mode, Firebase and Crashlytics, the install-referrer lookup, the Unsplash photo picker, and the Rx request for registering an unidentified user) by reaching into unclearly named classes and fields. The result is hard to read and easy to break. I want the same startup behaviour expressed through each library's ordinary public API. The shared static state should also be plain fields that the Java fragments can read and write directly, so the Kotlin and Java sides stay in step.

Right now `onCreate` and its helpers set state inside library classes by hand. `initPicasso` builds through `t_2`, checks `builder.b` and throws "Downloader already set.", then assigns `x_2.m` under a lock and throws "Singleton instance already exists." if it is already set. The night-mode block writes `r.r_2 = 1` and walks a list of weak references to re-apply the mode to every live delegate. Crashlytics is looked up through `g_2.c().b(...)` with a manual null check. The referrer client, the Unsplash settings (`r5.a_2.e` through `h`) and the Rx chain (`.d`, `.a`, `.b`, wrapped in `a_2`) follow the same pattern. Each of these repeats logic the library already provides, and anyone reading it has to work out what the letters mean.

The fix is to call the public entry points. That means `Picasso.Builder` with an `OkHttp3Downloader` on the same `picasso-cache` directory and the same 500 * 1024 * 1024 Long size, then `build()` and `Picasso.setSingletonInstance`. The once-per-process rule stays, so a second `initPicasso` still throws `IllegalStateException`, and I keep that comment. The night-mode block becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which probably already skips the work when the mode is unchanged and re-applies it to live delegates. Firebase goes through `FirebaseApp.initializeApp` and `FirebaseCrashlytics.getInstance().sendUnsentReports()`. I keep the comment about the NullPointerException when the component is missing, though I still need to confirm that `getInstance` fails the same way. The referrer lookup uses `InstallReferrerClient.newBuilder(this).build()` with `startConnection`, and Unsplash becomes one `UnsplashPhotoPicker.init` call with the same key placeholder, language and page size of 20. I could keep the hand-written locks, but they only copy what these methods already do, and any drift between the copy and the library would be a silent bug.

In `registerUnidentifiedUser` the chain reads as `subscribeOn(RequestQueues.tertiary)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `ConsumerSingleObserver`. The success and error consumers keep their tags, 22 and 23, and their targets, `DispatchFunction(this, 10)` and `RetryReferrerAction`, so the retry path is unchanged. The retry limit of at most five attempts comes from the existing attempt counter, and I am not changing it.

`initTracking` still calls `d6.b_2.a(this, false, options)` while holding the lock on `d6.b_2.a`, but I am dropping the extra assignment of `d6.b_2.d`. I still need to check that nothing reads that field before the library sets it itself, and I will update the comment to match.

On the Java side, the fragments read and write shared flags such as `App.stateFlag` directly, so the companion properties become `@JvmField` instead of `@JvmStatic`. I am also adding `stateFlag` and `dialogShown`, and making `logger` and `crashLogger` `@JvmField`. Every Java caller that used the generated getters and setters has to switch to field access, and I need to sweep the project for them. `referrersApi` becomes a public `@JvmField` lazy so Java code can reach it. Both factories are called through `INSTANCE.invoke()` with a cast. I am adding `onUserIdentified`, which calls `restoreSession`, so the referrer can be reported once the server knows the device. Whichever success callback should trigger it still needs wiring and a look. The related fragments and callbacks move to the same public types: `Disposable.dispose()`, `SynchronizedLazyImpl.getValue()`, `Single`, and `RefreshListener`.

Tests should pin down the following. After `initPicasso`, the Picasso singleton exists and a second call throws `IllegalStateException`. After `onCreate`, the default night mode is `MODE_NIGHT_NO`. The referrer connection starts only when the stored developer-slug flag is not true. An exception while building or connecting the referrer client is logged through `crashLogger.logRestoreSessionException`. The unidentified-user request subscribes on the tertiary queue and delivers its result on the main thread.